The cost calculations in ExternalProductDocumentItem cast every result of the DecimalUtils rounding strategies to BigDecimal, even though the value is already a BigDecimal. These casts clutter the arithmetic and hide the intent of code that is easy to get wrong. The same pattern shows up across the codebase wherever typed helpers are called. The wanted outcome is cleaner call sites with identical behaviour: costPrice and costPriceByUnit rounded, multiplied and divided exactly as before, including when the amount is null or zero.

Today the item computes costPrice from costPriceByUnit and the amount rounded by MATH_AMOUNT_STRATEGY, using MATH_MONEY_STRATEGY.multiply. It derives costPriceByUnit in setFullCostPrices with MATH_MONEY_STRATEGY.divide, but only when the rounded amount is neither null nor zero. addAmmount recomputes costPrice after adding to amount. Each call is wrapped in a BigDecimal cast. The strategy methods probably already return BigDecimal, or a generic type that resolves to it, so the casts are redundant noise.

I am simply dropping the casts. I am not introducing local helpers or changing the strategy API from this file. The same cleanup is going on elsewhere, in ProductionService around the assembly-chart strategy and deepClone, and in TransactionInfo around criteriaResult.get. So the typed signatures are presumably what makes this compile, and a local workaround would fight that direction. Nothing about rounding order changes. Where it was rounded before, the amount is still rounded with the amount strategy before the money-strategy multiply or divide, while addAmmount still multiplies the unrounded amount. The guard in setFullCostPrices still uses isNullOrZero on the rounded amount, so a zero or null amount leaves the earlier costPriceByUnit in place.

The main risk is compilation. If a strategy's return type is not actually BigDecimal here, removing a cast breaks the build, so I should confirm the declared types in DecimalUtils. Tests should pin the documented examples. A unit cost of 10 with an amount of 2.5 should give a costPrice of 25, and 25 over 2.5 should give 10. A zero amount should keep the previous unit cost. addAmmount should produce the costPrice of the updated amount.